The About screen's "send log" mail sometimes arrives without its attachment, or the log folder disappears. This happens because the log file only exists once logcat gets around to writing it. The mail should always carry the log file, and the folder should stay in place.

Right now the code builds a File under the folder, named from the "no" preference (falling back to "0.txt"). It then starts a separate logcat process through exec, which returns without waiting, so nothing guarantees the file exists yet. Later the code calls folder.delete(), which removes the directory only when it is empty. If logcat hasn't created the file by then, the folder is deleted and the mail's EXTRA_STREAM points at nothing.

The simplest fix is to call log.createNewFile() before starting logcat. Inside the existing try, that makes the file exist right away, so the folder can't be empty at the delete and the attachment is always there. I'd rather do that than drop the delete. I'll also update the comment above folder.delete() to say the log file prevents the removal. The test should assert that the 0.txt file under "My Device" exists right after the mail intent is built, before logcat has written to it.